The stop listener that OverlayDisco attaches to its shine animation has an opaque name and opaque fields, so readers cannot tell what it does. It should be renamed to say it shows the firework when the animation stops, with meaningful field names. Behaviour stays unchanged.

Right now OverlayDisco chains a seven-second animation and passes `i0_2(this@OverlayDisco, 0)` to `onStop`. That class implements `AnimationListener.Stop`. Its `onStop` casts `d` to OverlayDisco, calls `show()` on `binding.ivFireWork`, then loads the firework GIF into it. The int `c` is never read. Neither the name nor the fields tell a reader any of this, so I am renaming the class to `FireworkStopListener`, `d` to `target` and `c` to `kind`. I am keeping the class and its constructor shape rather than swapping in a lambda, so any other caller that passes two arguments still compiles.

This is a rename only. The cast, the show-then-load order and the ignored int all stay as they are. Along with the class itself, the import and the constructor call in OverlayDisco have to change. `o0_2` is still imported from the same package and is not touched here. Other references to `i0_2` or to the old field names probably exist and still need a search.

A test should check two things: when the animation stops, `ivFireWork` becomes visible, and it receives the firework GIF.